Observers across the app switch on `Resource.Status2` to handle loading, success and error results. That name is unclear and sits apart from what the status naming should be. Callers should match on `Resource.Status` instead, with the same behaviour for every status, so the naming is consistent wherever results are handled.

`WorkshopEventObserver` checks `Resource.Status2.SUCCESS`, and only while the fragment's context is alive does it act on the purchased workshop event. It sends `Resource.Status2.ERROR` to `fragment.handleResult` and ignores everything else through `else -> Unit`. The other observers and fragments follow the same pattern. Those include the name observers, the notification reminders handler, the onboarding fragments and `PairingSessionFragment`. I am moving them all to `Resource.Status`. I would rather do that than keep `Status2` as an alias, because an alias would leave the unclear name in place.

Each branch keeps its body, so the only changes are the qualifier names. The exhaustive `when` blocks in the name and reminder observers list LOADING, SUCCESS and ERROR. They still need to compile against `Status`, so its constants should probably match. `Resource` itself, and any other users not yet converted, still need a look before `Status2` disappears. A compile check across the whole project is the real test, along with existing observer tests showing that success and error still route the same way.